When uploading a file or a video with its cover image from the article editor fails, the upload progress dialog never closes and the user gets no feedback. The failure should close the dialog and show the error so users aren't stuck.

Both upload paths in ArticleEditActivity, fileUploadPresenter.uploadFile and fileUploadPresenter.uploadVideoAndImage, pass an UploadCallback whose onUploadError body is empty. The uploadDialog shown before the upload is therefore left open on failure, and the Throwable is dropped. The screen looks frozen, and the user never learns what went wrong or that they can retry.

I'll make both onUploadError callbacks dismiss uploadDialog and then pass the exception to handleError, the activity's existing error path, so upload failures get reported the same way as other errors. A separate error dialog or toast just for uploads isn't needed. The dialog is dismissed first so the error feedback isn't hidden behind it. I should probably check that the callback runs on the main thread, because dismissing a dialog from a background thread would fail. A test should force each upload to fail and check that the dialog is gone and that handleError gets the exception.